ProgressObserver talks to its progress dialog handler and reports unknown errors using bare numbers: 1 to show the dialog, 2 to dismiss it, and 1000 for wrapped throwables. Readers must rely on a comment to know what each number means, and the values can drift from what the handler and error classes expect. The observer should refer to these values by meaningful names, and its behaviour should stay unchanged.

Right now showProgressDialog sends what = 1 to mProgressDialogHandler, and dismissProgressDialog sends what = 2 and then nulls the handler so a second dismiss does nothing. Only a comment explains that 1 means show and 2 means dismiss. In onError, any throwable that is not an ExceptionHandle.ResponeThrowable gets wrapped with code 1000, so the listener always receives a ResponeThrowable. All three numbers copy values defined elsewhere. If ProgressDialogHandler or ExceptionHandle ever renumbers them, this class breaks without any error.

I'll switch to ProgressDialogHandler.SHOW_PROGRESS_DIALOG, ProgressDialogHandler.DISMISS_PROGRESS_DIALOG and ExceptionHandle.UNKNOWN. I still need to confirm that these constants exist and equal 1, 2 and 1000, because otherwise the behaviour shifts. The explanatory comment on the show call can go, since the name carries its meaning. The wrap comment should say UNKNOWN rather than 1000. Nothing else changes: the null-out after dismiss, the listener-first ordering, and the toast logic all stay as they are. A test should check that show and dismiss post the handler's own message codes, that a second dismiss posts nothing, and that a plain RuntimeException reaches the listener wrapped with code ExceptionHandle.UNKNOWN.